The calendar screen has two rough edges. When a pay period exists but its start or end date is missing, the period label keeps whatever text it had before instead of saying there is no data. When a user types work hours that are not a valid number, the app crashes. The label should say "(没有数据)", and bad input should show a prompt asking for the work time instead of crashing.

In the period-label code, the outer branch already sets periodDateView to "(没有数据)" when there is no period. Inside it, though, the label is only formatted when both booterStart and booterEnd are non-null, turning "xxxx-MM-dd" into "MM月dd日" and joining the two with 至. If either date is null, nothing is written, so the label keeps stale text, which the comment even says outright. I am adding an else that sets the same "(没有数据)" text the outer branch uses, and I am updating the comment so it describes the new behaviour.

In the input dialog callback, Float.parseFloat(inputText) throws NumberFormatException for empty or non-numeric text. Nothing catches it, so the activity crashes. Rather than pre-validate with a regex, I am wrapping only the parse in a try/catch. On failure it calls showToast("请输入工作时间") and returns before any rate or multiple math runs, so nothing gets stored. Tests should cover an empty string, a non-numeric string and a valid value like "8". They should also cover a period where one date is null, checking the label shows "(没有数据)".